When a recording runs long enough to fill the whole 30-second buffer, ending the recording from the game thread can hang. The thread that calls the end never returns, and the clip is never written. Ending a full clip should return promptly and save the entire 30 seconds of audio.

In MyAudioRecorder, mIsRecording is a plain boolean. The recording thread reads it, and the game thread clears it when the recording ends. Once the buffer is full, the reader sits in a loop waiting for the stop. Without volatile, the JIT can hoist that read out of the loop, so the reader may never see the game thread's write. The end call then probably blocks waiting for that thread to finish, and the game thread freezes. Making the field volatile is the smallest fix. Wrapping the access in locks would also work, but one flag with a single writer doesn't need that. It is still worth checking whether the other shared fields, such as mRecordIndex, are read across threads too.

The test feeds a source that fills every read instantly, starts recording, sleeps so the buffer fills, and calls endAudioRecording(false) from a separate thread. It then checks that the thread finishes within the join timeout and that full.wav holds more than 8000 * 2 * 29 bytes.